The SplashActivity tests decide whether the splash routed to BottomBarActivity, or opened WebViewActivity after a tap on the ad, by searching ARouter log output for route paths. That only proves a route was requested. Now that both activities are in the build, the tests should check that the expected activity was actually started, so they fail if navigation breaks.

Right now `routedHome()` scans `ShadowLog.getLogsForTag("ARouter")` for a message containing "/WebView/BottomBarActivity". The comment on it says BottomBarActivity is not in the build yet, so the router can only be asked for the route. The ad-click test checks the same way for "/WebView/WebViewActivity". Both activities can now be resolved, so I can assert on the real outcome: the intent Robolectric records as started on the application. `routedHome()` will use `peekNextStartedActivity()` on the shadow application. It has to peek and not pop, because `until` polls it repeatedly. It handles a null intent and compares the component class name with `BottomBarActivity.class.getName()`.

There is an ordering catch in the ad test. Started activities queue up, so once `routedHome()` is true the BottomBarActivity intent is still at the front. I consume it with `getNextStartedActivity()` before `performClick()`, and then the next started activity must be WebViewActivity. I assume the ad click starts that activity on the application context. The `ShadowLog` import goes away, and I update the helper's comment to say BottomBarActivity was started.